The checkbox cell bridge no longer compiles against the reworked cell design-system API. The cell state, the control element types, the checkbox status values and the status tag all have new names. The bridge still uses the old ones. It needs to build and behave as before. That means an unselected, enabled checkbox by default, working setLoading and setDescriptiveText, and a status tag on the right. Android views that embed this cell depend on it.

Right now the bridge imports CellElement from the top level. It builds the control with CheckBoxStatus.NoSelection and passes descriptiveText into the state. setLoading writes to `loading` and setDescriptiveText writes to `descriptiveText`. The tag setter copies the control with cellRightComponent and builds StatusTag with title and style. The library has since moved on. CellElement lives under CellAction, and CellOrganism reads model.cellAction, model.isLoading and model.descriptionText. Checkbox status is now Enabled, Disabled or Error, and the organism maps Enabled to OnlyCheckBoxStatus.NoSelection. So every one of these references has to follow.

The mapping is mostly one to one. Only the status needs care. NoSelection used to mean "active, nothing selected", so it maps to CheckBoxStatus.Enabled, not Disabled, and the renderer turns that back into NoSelection. That keeps the default look the same. I rename fields rather than add compatibility aliases, because the radio button and main-value bridges are being moved to the same names. Both now use updateValue and descriptionText, and keeping old aliases would split the API. The tag setter copies into cellMainControlComponent. I still need to check that this field really is the slot the control variant draws on the right. If it is, the comment about replacing the right component still holds. The StatusTag argument names become text and variant, and icon stays nullable.

A test should pin down a few things. The default checkbox renders unselected and enabled. setLoading(true) turns on the skeleton. setDescriptiveText shows its text. The tag setter replaces the right control with a tag whose text and variant match, both with and without an icon.